In ScannerActivity, the method that opens the camera is called initCamera2, though no other camera-init method sits beside it. The surfaceChanged callback also takes parameters named i, i1 and i2. These names hide intent and make the class harder to read and maintain. The names should say what the method and parameters are.

ScannerActivity opens the camera through a private helper, initCamera2. It throws IllegalStateException on a null SurfaceHolder and then checks cameraManager.f() before opening. There are two call sites. onResume calls it when hasSurface is already true. surfaceCreated calls it the first time the surface appears, guarded by the hasSurface flag. The "2" suffix hints at a second variant or the Camera2 API, and neither applies here, so I am renaming it to initCamera. The surfaceChanged override has parameters i, i1 and i2. I am renaming them to format, width and height to match what SurfaceHolder.Callback passes. That body stays empty.

This is a pure rename with no change in behaviour. The method is private, so only the two call sites in this class need updating. Other files that change alongside this probably need a quick check for leftover references. Parameter names do not affect the override. There is no real logic to test. A successful build plus a manual check that the camera still opens on first launch and after resume is enough.